When the VR video player view is detached from its window before the host activity is destroyed, the player is never shut down when the activity later finishes. Playback resources should always be released on activity destroy, whether or not the view is still attached.

Right now `onDetachedFromWindow` does two things: it drops `hideRunnable` from `binding.playerView`, and it casts `context` to `FragmentActivity` and removes this view from the activity's lifecycle. The view is its own lifecycle observer, and that observer is probably where the player gets shut down on destroy. So if the view is detached first, for example when the view is taken out of its container while the activity is still alive, it stops listening and the shutdown on destroy never happens. That is the bug.

The fix is to keep the observer registered through detach and only cancel the pending hide there. I could move the player release into `onDetachedFromWindow` instead, but a detach is not always final, and the view may be attached again. Keeping the observer ties shutdown to the activity's end. The activity's lifecycle holds the view, so the reference lives no longer than the activity. I still need to check that `init` re-adding the observer after a reattach does not register it twice; the lifecycle registry probably ignores a duplicate add. With the cast gone from detach, the class comment should list only `init` and the full-screen button as the places that require a `FragmentActivity`. A test should detach the view, then destroy the activity, and check that the player is shut down.